The failure paths of the third-party consent check (MemberApi.getThirdPartyYn()) log under a separate TAG2 tag and go through the old failed-response logger. The SDK is moving to one shared logging entry point and the activity's main tag. These failures should be reported consistently with the rest of the login flow, so that filtering logs by the activity's tag catches them. The flow itself should not change.

ThirdPartyYnTask ends the activity with its current resultCode on three paths: a response value other than the expected ones, a response with no value, and any exception thrown while parsing or driving the web view. Each path first logs through SdkConfig.logFailedResponse with PaycoLoginAuthWebViewActivity.TAG2. The reworked SdkConfig now exposes logApiError(tag, response, message), which logs the message with the response appended. So I am switching all three calls to logApiError with PaycoLoginAuthWebViewActivity.TAG. The message strings stay the same, and finishWithResult stays the same on every path.

ThirdPartyYnCallback's onError also needs to move from TAG2 to TAG. That keeps the whole getThirdPartyYn flow under one tag. Its error path still shows a dialog instead of finishing. I need to check for any remaining uses of TAG2 and logFailedResponse elsewhere before either can go.

In the catch block, response.value may be null. Concatenating null only prints "null", so that is harmless. A test should check that each failure branch logs under TAG with the unchanged message, and that it finishes with the activity's existing resultCode.